The protocol message builders (Mmiap, PayCheckInfo, Withdrawal, Profession and the rest in this package) carry far more API than the application uses. Each one implements its OrBuilder interface and has static and instance descriptor accessors, overrides of clear, clone and isInitialized, and generic merges from any Message or a raw input stream. The string fields also expose ByteString getters and setters. That surface makes the builders long and harder to review. The builders should be cut down to what callers use: construction, typed merge from the same message, plain field accessors, and build/buildPartial. Their field behaviour must not change.

Today UserProto$Mmiap$Builder declares that it implements UserProto$MmiapOrBuilder. It also has a static getDescriptor and an overridden getDescriptorForType, both returning the Mmiap descriptor from UserProto. It overrides clear to reset paycode_, money_, appid_ and appkey_ and their bits in bitField0_, and clone to rebuild through create().mergeFrom(buildPartial()). It has a mergeFrom(Message) that sends Mmiap instances to the typed merge, an isInitialized that always returns true, and a mergeFrom(CodedInputStream, ExtensionRegistryLite) that parses through UserProto$Mmiap.PARSER. On top of that, each string field keeps a pair of ByteString accessors, getXBytes and setXBytes, beside the String ones. The other builders in the package follow the same pattern.

I want each builder to keep only the parts the application really calls. These are create, internalGetFieldAccessorTable, build and buildPartial, the typed mergeFrom(UserProto$Mmiap), and the has/get/set/clear accessors that take a String or int. Everything else goes. The imports for CodedInputStream, Descriptors, ExtensionRegistryLite, InvalidProtocolBufferException, Message and IOException then have nothing left to serve, so I drop them too. ByteString stays imported, because the String getters still turn a stored ByteString back into a String.

One option would be to keep the interface and remove only the method bodies. But the OrBuilder interface probably still declares the byte getters, so the builder could no longer satisfy it. Dropping the implements clause is the consistent move. Before I do that, I need to find any code that holds a builder through the OrBuilder type, or that calls getPaycodeBytes, setAppidBytes and the like on a builder. The message class may keep its own byte getters, so only calls made on the builder count. Any caller I find has to move to the String accessors.

The overrides I remove do not all fall back to the base class in the same way, so I have to check each one. getDescriptorForType, isInitialized and the two generic merges probably fall back to the reflective versions in GeneratedMessage.Builder, which work from the field accessor table that internalGetFieldAccessorTable still provides. That needs confirming against the protobuf version in use. clone and clear are more likely to change behaviour. The inherited clone may throw instead of copying. The inherited clear probably does not reset paycode_ and the other fields, or bitField0_. So I need to search for callers of clone() and clear() on these builders, and if any exist, move them to a fresh newBuilder() rather than leave a silent change. I also need to check that nothing uses the static getDescriptor.

The same reduction applies to PayCheckInfo, Withdrawal and Profession, and to the further builders in the package. PayCheckInfo also holds a RepeatedFieldBuilder for mmiapLists_. Once the field-builder path is gone, its buildPartial and merge have to work on the plain list alone, and its class comment should no longer describe getXBuilder. The class comments that say every field has a presence bit in bitField0_ still match the code and can stay.

A test should build a Mmiap with setPaycode, setMoney, setAppid and setAppkey. It should check that build returns those values and that each hasX is true, and that each clearX resets its field to the default-instance value with hasX false. It should check that mergeFrom of the default instance changes nothing, and that a merge copies only the fields set on the source. For PayCheckInfo, the test should add a few Mmiap entries and confirm they come through buildPartial in order. It should also confirm that the rest of the project still compiles against the slimmer builders, which is what catches any leftover use of the removed accessors.